In the alert frequency controller, the validity check and the daily-limit updater carry a stray "2" suffix in their names. The sibling banner controller's check is plain isValid(), and the log messages already say isValid() and updateDaySendLimit(). The names should match the siblings and the logs so the candidate-selection code reads consistently, with no change in behaviour.

Right now ExternalAlertFrequencyController exposes isValid2() and a private updateDaySendLimit2(). isValid2() returns false when less than 1800000 ms have passed since the last alert. On the path that returns true, it calls updateDaySendLimit2() only if today's send count is zero and ExternalControlUtils.isSentToday(lastSendTime) holds. The updater runs at most once per day, because it checks DateUtils.isToday on the stored update time for way 2. The "2" in the names appears only in the identifiers; the log messages already say isValid() and updateDaySendLimit(), and ExternalBannerFrequencyController uses plain isValid(). So the suffix is only noise.

I'll rename both methods in place and keep every body exactly as it is. Keeping the old names as aliases would just hold on to the inconsistency. The private updater has a single caller inside isValid. The package-level check is called in ExternalControlUtils when it builds candidates, so that call moves to isValid() too. I still need to search the rest of the project for any other callers of isValid2. No behaviour changes, so the existing tests, if any cover this, should pass unchanged. The main thing to confirm is that the build compiles with no leftover references.